The list adapter behind the saved-locations screen is hard to read and maintain. Its constructor parameter is still called "todos" even though it holds locations. The dialog click handlers use meaningless argument names. The view lookups carry explicit casts that the build no longer needs. The search filter's try/catch block is badly indented, and one ViewHolder field is split across two lines. The same needless casts appear in the saved-locations activity and its test. I want this code tidied into consistent, readable form with no change to how the list, search, share or delete behave.

The adapter takes a list of LocationModel objects and stores it in dbModel. It keeps a full copy in arraylist. On each search it rebuilds dbModel from the entries whose lowercased name contains the search text, then calls notifyDataSetChanged. In getView it inflates list_row, casts each findViewById result to TextView or ImageView, and caches the views in a ViewHolder. Nothing here is functionally broken. The problems are names and layout. The constructor parameter "todos" looks left over from a template. The onClick handlers take arg0 and arg1, where dialog and which match the DialogInterface.OnClickListener signature. The filter loop sits unindented inside its try. The catch sits on the same line as the try's closing brace. ImageView imgDelete is split oddly over two lines in ViewHolder.

I fix the names and formatting in place rather than restructure anything. The casts on findViewById are probably redundant because the generic signature infers the target type from the assignment. Still, I should confirm the compile SDK level supports that before dropping them. The same casts appear in ViewLocationActivity's onCreate for the search EditText and the ListView, and in ViewLocationActivityTest. I clean those too so the pattern is consistent across the feature. Every holder field and local has a declared type, so inference has something to work from. No call site needs a cast added back.

I deliberately keep this pass free of behaviour changes. The filter loop still swallows any exception, and the delete handler still casts the hosting activity. The comments above them describe those facts, and they stay accurate. Whether the empty catch should exist at all is a separate question that still needs a look. Folding it into a formatting change would make both harder to review. Renaming "todos" touches only the constructor body, because the field it feeds, dbModel, keeps its name. The callers pass the argument by position and are unaffected.

Since nothing should change at runtime, the existing Robolectric tests are the check. They open the saved-locations screen from the main menu and read the ListView. They type mixed-case text such as "hO" into the search field and expect only "Home" to remain, then clear the field. Those tests must keep passing after their own casts are removed and still compile against the generic lookup. The test should continue to pin down that case-insensitive filtering and restoring the full list on empty input both work.